The tree generators all ask one shared helper whether a block may be overwritten by trunk, branches or leaves, but that helper is called just `a`. Code such as `if (a(block.getType()))` in the jungle trunk loop says nothing about what is being checked, and one comment even has to read "when a accepts its current type". I want the check to carry a name that says what it means across every generator, with tree shapes and placement rules left as they are.

In the jungle generator, the trunk loop places each 2×2 trunk block with `setLog` only when `a(block.getType())` is true. Each of those columns then gets a vine on its outer face once `y > 0`. The space check before growing walks a square of `radius` around each layer. It fails when the layer falls outside 0 to 255 or when `a` rejects a block. The same one-letter call sits in the big tree, savanna, tall spruce, roofed forest and forest generators. Nothing is broken at runtime. The problem is that every reader has to look the helper up to learn that it answers whether the block can be replaced.

I'll rename the helper on `TreeGenerator` to `isReplaceable` and update every caller. I'll also fix the roofed forest comment so it reads naturally. I could leave `a` alone and add a comment at each call, or give each generator its own well-named wrapper. Either way the base class would keep an unclear name and the code would be scattered, so a plain rename is cleaner.

A missed call site will fail to compile, and that is easy to catch. An override is the quieter risk. If any subclass declares its own `a(Material)`, it would stop overriding after the rename and behaviour would change without a compiler error. I still need to check the other generators for that, and for any callers outside this package. To test it, growing each tree type from a fixed seed should place exactly the same blocks as before, including the jungle vines and the checks at the world-height limit.